The task-flow tests drive the app by calling performClick directly on views, or on whatever view matches a text. This passes even when a real user could not make that tap: the view may be hidden, disabled or not clickable, or the text may sit on a child that has no click handler of its own. The click also goes through without letting the app settle afterwards. I want these tests to press buttons and links the way a user's tap would, so that a control the user cannot reach makes the test fail. The other job tests should do the same.

Today the task tests reach controls in two ways. They look a view up by id and call performClick on it. Or they find a view by its visible text with withText on the window's decor view and call performClick on that. Both skip what a real touch goes through. performClick on a View runs its listener whether or not the view is visible, enabled or laid out on screen. If there is no listener it just returns false, and the test ignores that. When the match comes from withText, the TextView found may not be the clickable one, because the handler often sits on a parent row or bar. So a press that does nothing, or that a user could never make, can slip through. Later waits then fail far from the real cause, or they pass for the wrong reason.

Instead of fixing this call by call, I'll send every user press through one helper on AppStart, named tap. It has two forms: one takes a view, and one takes an activity plus the visible text. The text form replaces the repeated pattern of calling withText on getWindow().getDecorView() and then clicking. That makes the intent plain and gives one place to report a missing or unreachable target clearly, rather than a bare NullPointerException when withText returns null. The meeting tests drop an explicit AppStart.settle() after such a press, so the helper probably also lets the main looper run before it returns. I still need to check that in the helper itself, so I don't stack extra waits on top of it here.

In this file the change is mechanical but spread wide. The new-task icon, the attachment and association entries, the common_use confirm text, the assign tab, the handler bar, the process and re-opinion submit buttons, the reply button, the praise icon, the bottom report entry and the check-more link all become taps. So does the association count TextView, which opens the list of linked documents. I'll leave list.performItemClick on the archive list as it is. Item clicks on an AdapterView go through the list's item listener, not a view click, and this helper isn't meant for them. The shared CalendarJobsTest.attachLocalFile and ArchiveJobsTest.pickArchived helpers are used here too, so they need the same conversion for the attachment path to be driven fully by taps.

There are edge cases to watch. If a text-based tap resolves to a label inside a clickable parent, the helper has to reach the parent's handler, or the common_use confirm and check-more link will stop working. I need to confirm it walks up to the clickable ancestor and doesn't just click the leaf. A hidden or disabled target should now fail loudly, and that is the point. But any test that quietly relied on clicking a GONE view will surface as a new failure, and I should treat each one as a real finding, not loosen the helper.

Making taps realistic in the calendar flow also exposes app bugs that direct clicks hid. In ShowCalendarNewFragment, reaching status 4 shows the finished mark but leaves isHandling true. In ShowCalendarAttFragment, a local attachment stores its full file name even though the suffix is kept apart and added again when the file is sent. Those fixes belong with the calendar test. The task test only needs its presses converted.

The tests should pin down the same outcomes as before, now reached by real taps. One created task shows one attachment, and the other shows two linked archive documents. Replying raises the count to "回复 1". The answer text shows in the reply area. Praising sets the like count to "1". The check-more link opens the progress history with the expected row. If any of these stops holding once taps respect visibility and clickability, that points to a control the user cannot actually use.